Several task detail and review screens show wrong or missing data. A parent goal's due date always repeats its start date. When a task has several parent goals, a goal with no visible assignee shows the previous goal's assignee name and photo. The recognition (strength) and feedback (weakness) entries of the first review never appear in the review list. A review whose scoring mark has no colour can crash the screen. A task log crashes or misrenders when the user's name contains a percent sign. All of these should show correct data without crashing.

In the multi-parent mapper, `userPhoto` and `userName` are declared once before the `forEach` over goals, and only the visible-assignee loop writes to them. A goal with no visible assignee therefore keeps whatever the previous goal left behind. The comment says the last visible assignee within each goal supplies the values, so I reset both to an empty string at the start of each goal's iteration. A goal without an assignee then gets empty strings, which matches the single-parent case, where the values probably start empty too. In both parent mappers, `dueDate` is filled from `getStartDateISO8601()`, which is a plain copy-paste slip. It should come from `getDueDateISO8601()`, and I expect that accessor exists on `TaskResponseModel` next to the start-date one, though I'll confirm.

In `toReviewDataView`, the results of `addRecognition` and `addFeedback` are computed and then thrown away, so those rows never reach `tmpList`. I'll append each result when it is non-null. I'm assuming both return a nullable `ReviewDataView`. If they return a non-null value, the `?.let` still works because the receiver may already be null. I keep the order as recognition first, then feedback, after the individual reviews.

`Color.parseColor("#${scoringMark?.colorHex}")` receives "#null" when the mark or its hex is missing, and that throws. I'll only parse when a hex is present and pass null otherwise. This needs the `color` field of the score data to accept null, which I still need to check. A malformed but non-null hex would still throw. I'm not addressing that here.

`getLogAction` interpolates the user name directly into the `String.format` pattern. A name like "50% off" turns into a format specifier and either throws or swallows the action argument. Escaping `%` as `%%` in the name keeps the pattern valid. Passing the name as a second format argument would also work. The escape is the smallest change that keeps the current string shape.

Tests should cover these cases:
- two goals where only the first has an assignee, and the second must come out with empty name and photo
- distinct start and due dates, which must be mapped separately
- a first review that has both a strength and a weakness, so both rows appear
- a scoring mark with a null hex, which must yield a null colour without throwing
- a user name containing "%", which must render literally